The constructor parameters of LobbyLoaderManagerImpl that take the stories and sport-menu line/live "with attempts" use cases are named inconsistently: they drop the UseCase suffix. Other dependencies are named after their types. The names should follow that convention so readers can match each one to its type.

Right now LobbyLoaderManagerFactory builds LobbyLoaderManagerImpl with named arguments. Three of them are loadStoriesWithAttempts, loadSportMenuLineWithAttempts and loadSportMenuLiveWithAttempts. Each gets the matching LoadStoriesWithAttemptsUseCase, LoadSportMenuLineWithAttemptsUseCase and LoadSportMenuLiveWithAttemptsUseCase from the Koin scope. The sportManager and appLanguageManager arguments already mirror their types, SportManager and AppLanguageManager, so the three use-case parameters are the odd ones out. Inside the implementation they probably read like functions rather than injected objects. I'm renaming the parameters in LobbyLoaderManagerImpl to carry the UseCase suffix. Keeping the old names and adding aliases would only blur things further.

Because the factory passes them by name, its call site has to use the new names or it won't compile. Every usage inside LobbyLoaderManagerImpl also has to be updated. I still need to check whether any other construction site exists, such as tests or fakes that pass these arguments by name. The factory still resolves the same three types from the scope, so behaviour stays the same. A compile of the module plus the existing loader tests should be enough to confirm the wiring.